The group mute settings page reads its group and its "can edit" default through helper names that differ from the ones the other group pages use. It should use the same group reader and the same owner-is-local-user check, so the group pages build and behave consistently.

Today `initDataFromIntent` in `GroupMuteActivity` reads the group with `ActivityIntents.readGroupInfoLast`. It falls back to `GroupUtils.isGroupOwner(group.getG_owner_user_uid())` when the `__canEditMuteSettings__` extra is absent. The sibling group activities carry their own variants, `readGroupInfoAgain`, `readGroupInfoOnce` and `readGroupInfoFinal`, and are being moved to a single `readGroupInfo`. `GroupMuteMemberListActivity` already calls `GroupUtils.isLocalUser` for the same owner comparison. The odd suffixed names are probably stale aliases of one reader, so I switch to `readGroupInfo` and `isLocalUser`. I don't add yet another wrapper. `GroupJoinModeActivity` and `GroupManageActivity` get the same two swaps.

The rest of the method stays as it is. A null group still calls `finish()` and returns before the owner uid is read, and an explicit boolean extra still overrides the default. I still need to check that `readGroupInfo` reads the same extra key the callers write. A test should cover three cases. Without the extra, `canEditMuteSettings` is true exactly when the owner uid is the local user. With the extra, its value wins. A missing group closes the page.